The data collector management interface has the same generic `execute()` method declared several times over. That does not compile, and it gives callers no clear contract. An outside data collector also cannot ask which server it is talking to. The interface should list only the typed read operations and should also expose the server's hostname, IP address, product name and version, so the collector can identify the data source.

Right now `DataCollectorManagement` puts a `<T> T execute() throws Exception` after almost every getter. In the tail it even appears twice in a row. Java rejects identical method signatures declared more than once in one type, so the interface cannot compile as it is. Even a single copy would be odd: it is untyped, it throws a bare `Exception`, and none of the typed getters (`getProtectionSources`, `getStorageResources`, `getSessions` and the rest) needs it. Keeping just one copy would only preserve a loose contract that nothing justifies. I will remove every copy, but first I need to check that no implementer or caller relies on `execute()`.

The missing capability is server identity. `DataCollectorService` now builds that from `VersionService.getProductVersion()` and `NetUtils`, filling in hostname, IP, product name and version. The remote interface should expose it as `getDataProtectionServer()`, returning `DataProtectionServerDto` and throwing `DataCollectorException` like its siblings. Each class implementing `DataCollectorManagement` probably needs the new method added and should delegate to the service. Any failure there should be wrapped in `DataCollectorException`.

A test should check that the interface compiles and that the call returns all four fields populated. It should also check what happens when the local IP lookup yields nothing, since the service dereferences it directly with `getLocalIp().getIp()`.